The divider decoration's builder has an opaque class name and overloaded one-letter methods. Callers must cast their adapter to pick the right overload, and a wrong type fails only at runtime. The builder should use descriptive names, so call sites read clearly and get type checking at compile time.

Today the nested builder of HorizontalDividerItemDecoration is called `a`. It exposes three overloads of `a(...)` taking PaintProvider, VisibilityProvider and MarginProvider, plus `b()` to return the decoration. ForumHomeFragment passes forumHomeAdapter to all three overloads, so each call is cast to the wanted interface to pick one. The comment there warns that a ClassCastException follows if the adapter lacks any interface. The root problem is overloading on interface types that one object implements together.

I'll rename the class to Builder and give each setter its own name: paintProvider, visibilityProvider, marginProvider, and build. With distinct names there is no overload to resolve, so the casts go away. The compiler then checks that the adapter's declared type implements each interface. I'll drop the casts and the now-unused FlexibleDividerDecoration import from the fragment. I still need to look for any other users of the old names. A test should confirm that each setter assigns its own provider field and that build returns the configured decoration.